The home feed screen is still wired to the old backend client package and identifies the device through its own helper, so the device id it sends for category, popular, season and subcategory video lists may not match the Android ID that the report screen already sends. The backend cannot reliably tie feed requests and reports to one device. The home feed should use the same shared backend client as the rest of the app and send the same Android ID. It should also read the video list under the response model's current field name, so both feed modes keep loading and paging as before.

The home fragment loads videos in two places: a full-screen loader that asks for type 1 and a normal list loader that asks for type 0. Each one chooses among four endpoints. Popular is used when isPopular is set, season when seasonSpecial is non-null, subcategory when subcategoryId is non-null, and category otherwise. Every one of those eight calls passes AppUtils.getDeviceId(t()) as the device id. The client itself comes from ApiProvider.provideApiClient(t()) in the app.home.api package. The success callbacks read the list out of VideoResponse.data.

The backend calls are being pulled into a single ApiClient interface whose feed methods take the device id as a device_id query parameter, and ApiProvider is being reworked around it. The report screen is moving from provideReportApi to getApiClient and already sends MyApplication.getInstance().getAndroidId() as its device id. Left alone, the home fragment would fail to build against the new package. Even after the imports are fixed, it would still report a device id that comes from a different helper than the one used for reports. So I switch the imports to app.video.core.api and obtain the client through ApiProvider.getApiClient(t()).

For the device id I call MyApplication.getInstance().getAndroidId() directly at all eight call sites. Another option would be to keep AppUtils.getDeviceId and make it delegate to the Android ID. That would leave two names for one value and hide which source the feed really uses. The report screen already calls the application method, so matching it keeps one obvious source. I still need to check whether getAndroidId can return null or an empty string early in startup, because the value now goes straight into a query parameter on every feed request. I also need to check whether anything else still calls AppUtils.getDeviceId after this.

The response model has to stay in step with the fragment, which will read the list from resp.videos instead of resp.data. Both callbacks change in the same way: the non-empty check, the loop that copies items into the full-screen adapter via addItemsWithAds, the addAll into the normal adapter via addItems, and the size comparison used for paging. The paging rules themselves stay as they are. A page whose size equals pageSize advances the page counter, and anything shorter sets it to -1. Items are cleared only when page 1 comes back non-empty, so a refresh that returns nothing keeps the current list. FeedAdapter keeps its featured-app and specials cards outside items, so clearing items for page 1 does not remove them.

Other parts have to move at the same time. The VideoResponse field needs to be renamed, and the old app.home.api classes need to be removed or redirected. Every other caller of provideApiClient or provideReportApi has to be updated. FullVideoDetailActivity's related-videos call now passes the Android ID too. The other app.statussaver.model imports in this fragment stay as they are.

A test should confirm that each of the four feed endpoints, in both type 1 and type 0 mode, sends device_id equal to the application's Android ID. It should check that a response with a full page of videos fills the correct adapter and advances the page, and that a shorter page stops paging. It should also check that an empty first-page response on refresh leaves the existing items in place.